This listener refers to helpers through unclear names: an app-local `ContextColors` wrapper, and a Twitter SDK class called `h_2`. Other parts of the app are already moving to the standard classes, such as AndroidX `ContextCompat`. This file should do the same: use `ContextCompat` and the Twitter SDK's `Twitter` class. Behaviour must not change. The goal is code that is easy to read and consistent with the rest of the app.

`ActionClickListener` has two call sites that use these unclear names. In the tweet-URL branch, when `DensityUtils.isIntentResolvable` says nothing can handle the intent, it calls `h_2.c()` and then logs "Activity cannot be found to open URL". In the top-list branch, it puts "TopListId" into the intent. Only when the context is an `Activity` does it call `ContextColors.startActivity` with the scene-transition bundle from `TransitionOptions.makeSceneTransition`; any other context starts nothing. The sibling files I'm touching make the same kind of switch. `WineNavigator`, `RedirectActivity`, `CustomTabsLauncher` and `UpsellingToolbarRunnable` all move from `ContextColors` or other unclear names to `ContextCompat`. So the cleanest fix is to import the real classes directly. I won't keep the local wrapper or add an alias, because that would keep this file out of step with the others.

The arguments and control flow at both call sites stay exactly as they are, so behaviour should be unchanged. That holds only if the new classes expose matching members. I still need to confirm that `ContextCompat.startActivity` takes a context, an intent and a nullable bundle. I also need to confirm that `Twitter` really has a static `c()` with the same meaning as before, since that name is unclear. Checks should pin down three things. The project must compile with the new imports. Tapping a top list from an `Activity` must still open the details screen with the transition, and a non-Activity context must still start nothing. An unresolvable tweet URL must still reach the error log.